Bellemex ads misbehave when they fail. When no ad is received, the failed view stays in the container. When invalid parameters cause a crash, the failure callback runs synchronously from inside the load call. The ad height is also measured wrongly. Failed providers should leave no trace behind, fallback should report failure cleanly, and ad height should match the container width.

Right now, onNoAdRecieved logs and calls handler.fail(), but the adView it added to the container stays attached. The next provider in the fallback chain then stacks its view under a dead one. I'll remove the view on the main thread via onMainThread before failing, because the SDK callback probably arrives off the UI thread. In the NullPointerException catch, handler.fail() currently fires synchronously while the load call is still running. The fallback logic then starts the next provider before this call has even returned its Disposable. Posting the failure to the main Looper defers it and keeps the ordering sane. The fallback code disposes disposables[0] but leaves the reference in place, so a later dispose could hit the same object twice. I'll null it out after disposing.

getAdHeight passes raw layout constants to measure(), which expects MeasureSpecs, not MATCH_PARENT or WRAP_CONTENT. So the measured height is meaningless. I'll measure with the container's width as EXACTLY and an UNSPECIFIED height. One edge case: container.getWidth() is 0 before layout, which likely still gives a bad height. Tests should check that the view is removed on no-ad, that fail() runs asynchronously after a crash, and that dispose happens exactly once.